The fake device media store used in the Robolectric tests cannot accept a new gallery item: its insert returns null, so app code that saves a generated video or picture to the gallery fails. Tests need saving to succeed and need to check exactly which bytes the app saved.

Right now DeviceMediaStore answers queries from its own images table, always reports image/jpeg as the type, and turns away every insert by returning null. The AI-video result screen probably saves its output by inserting into MediaStore and then opening an output stream on the returned Uri. With null coming back, that save fails before any bytes are written. I want the new tests to drive that path and then assert on what landed in the gallery.

The plan is for insert to return a fresh item Uri. I build it by appending 1000 plus the current number of saved items to the incoming Uri. That keeps items distinct and out of the way of the small ids that added photos probably use. I also keep a public map, saved, from each item Uri to its ByteArrayOutputStream. Then I register that stream with Robolectric's ShadowContentResolver, so openOutputStream on the item writes into the buffer the test reads back.

The non-null return type matters here: callers that check for a failed insert will now always succeed. delete and update still return 0. Tests should check that a save creates one entry in saved and that its bytes are not empty.